The reassembly code in UdpRcvConnectChild hard-codes the 14-byte per-packet header as a bare literal in several places. Meanwhile UdpIOCommon already takes the header size from the shared definition in UdpIODef. If the header layout ever changes, the receiver would quietly slice payloads at the wrong offsets and corrupt reassembled telegrams. The receiver should get the header length from the same single source as the rest of the UDP I/O code, with today's behaviour unchanged.

UdpRcvConnectChild has two reassembly loops, one filling a fresh byte array and one filling the result object's buffer. Both skip a header at the front of each packet. They start the read pointer at 14, cap each copy at `one - 14` (with `one` being m_packetLen), and advance by `cpLen + 14`. The second loop also computes `pkLen = one - 14` as the destination stride. The comment says the first 14 bytes of each packet are skipped, so these literals are the packet header length. UdpIOCommon, on the sending and lost-list side, already uses UdpIODef.PACKET_HEADER_LENGTH for the same quantity. The two sides agree only because the numbers happen to match.

I'll replace every 14 in both loops with UdpIODef.PACKET_HEADER_LENGTH, reading it directly at each use. The other option is to cache it in a local at the top of each method. That would be a little tidier, but UdpIOCommon uses the constant directly, and keeping the same form makes the two sides easier to compare. While I'm at it, I'll drop the odd `( UdpIODef.PACKET_HEADER_LENGTH + 0 )` in UdpIOCommon down to the plain constant. The `+ 0` adds nothing and only makes readers wonder whether an offset was meant to go there.

This is purely a refactor, so behaviour depends on the constant being 14. UdpIOCommon's comments describe the same 14-byte common part, but I'll check the definition to confirm. The tests should pin the arithmetic. With a packet length of 1024 and a 2500-byte telegram, reassembly should copy 1010, 1010 and then 480 bytes from offsets after each header. A telegram that fits in a single packet should also come back byte-identical.